In DeliveryStore, findServiceTime and getSuspendRemainingMillis begin by copying a field into a local of the same name (serviceTimes, suspendTimes). This shadowing adds noise and makes readers wonder whether the local differs from the field. The methods should read the fields directly, with behavior unchanged.

Right now findServiceTime assigns this.serviceTimes to a local ArrayList named serviceTimes, and getSuspendRemainingMillis does the same with this.suspendTimes. Each local has exactly the name of the field it copies, and I see nothing in these methods that reassigns it. So every later use of the name reads the same list reference the field holds, and the copy adds nothing except a shadowing declaration that a reader has to check. The same pattern is being cleaned up elsewhere: the map reference in SearchAddressActivity, billObjectId in BillFeeDetailActivity, and the settings row in RealTimeInfoActivity.

Deleting the two declarations makes the existing references bind to the fields, so no other lines need to change. The one thing to confirm is that nothing in these methods can reassign the field partway through. In that case a snapshot would differ from a live read. In getSuspendRemainingMillis, the isEmpty check and get(0) then read the field directly. If the field could be null, the local would not have guarded against that anyway, since it holds the same reference. A test should show that both methods return the same results as before: a matching service time, null when no entry covers the weekday, and the remaining suspension for empty and non-empty suspendTimes.